When the app is set to doctor mode 1 or 3, the patient description screen still opens the department schedule for online booking ("预约挂号"). That schedule screen is being retired, so in those modes the screen should no longer send users into it.

Today the switch on the "doctor_mode" version parameter in PatientDescActivity lets case 1 fall through into case 3. Both cases call openActivity with a DepartmentSchedule style titled "预约挂号" and pass depEntity.toString(). Case 2 goes to RegExpertListActivity. The department schedule screen is going away, so neither mode 1 nor mode 3 should reference it. I plan to give case 1 its own break and leave case 3 empty apart from its break. Both modes then do nothing here for now, and the class import can go. The other files that remove DepartmentSchedule still need checking so that nothing else refers to it.

I could have sent modes 1 and 3 to RegExpertListActivity as well. That would quietly change what those modes mean, though, so I am not doing it. Case 2 and the default branch stay as they are. A test should check that modes 1 and 3 start no activity and that mode 2 still opens RegExpertListActivity.